When a rate's data is missing, the start-ride screen and the ride logging show the literal text "null". This happens when a per-minute rate has no activation cost, when the rate debit has no currency character, or when insurance coverage is absent. Missing activation cost should be logged as "0". A missing currency or half-coverage amount should come out as empty text, so users never see "null".

In the logging part of StartRideMapper, the per-minute activation cost is built as `entry?.activationCost?.value.toString().ifEmpty { "0" }`. When the value is null, Kotlin's nullable `toString()` returns the string "null", which is never empty. So the "0" fallback never fires, and "null" is logged. The insurance half coverage has the same cause. `insuranceCoverageValue` comes out of a `?.divide(...)?.toInt()` chain, so it is a nullable Int. Calling `.toString().groupDigits()` on it turns a missing coverage into a formatted "null". `activationCurrency` is typed as a nullable String because of the `lastOrNull()` chain, so it can also carry null into the text built from it.

The fix is to keep each chain null-aware all the way to the end. Then the fallback applies only when the source value is really missing, rather than patching the string afterwards. For the cost, that means `?.toString() ?: "0"`. For coverage, it means safe-calling both `toString` and `groupDigits`, then using `orEmpty()`. For the currency, `?: ""` makes the variable a non-null String. Because it is a `var`, I still need to check that later assignments to it compile with the non-null type. The half-coverage line then reads the last character of the formatted coverage, and that step needs a look so an empty string does not break it. Tests should cover three cases: a per-minute entry with no activation cost logs "0", a rate without coverage yields an empty half coverage, and a debit without a currency character gives an empty currency rather than "null".